ItemKey's public fields are named level, count and flags, but notifications use them for an icon resource, an icon level and a number. Readers have to look up a comment to learn what each one holds. The fields should be renamed after what they carry so the code explains itself.

ItemKey today exposes level, count and flags as public final ints. The notification code puts the icon resource into level and the icon level into count, so a call like icon.setLevel(item.count) looks wrong even though it is right. The comment on updateNotification has to spell out the mapping. The names are the problem, not the behaviour. I'll rename the fields, the constructor parameters and the equals javadoc to icon, iconLevel and number. The field types, their order and the meaning of each slot stay the same, so callers keep passing the same values in the same positions. I'm renaming in place rather than adding accessor methods or a wrapper type, because that would add code without making the meaning any clearer.

The equals contract doesn't change. It still compares name plus tag, or index when there is no tag, and ignores the three renamed fields. Its javadoc only needs the new names. Every reader of the old fields has to move over. In NotificationModule that means IconLoader.loadIcon taking item.icon, setLevel taking item.iconLevel, and dropping the mapping from the updateNotification comment. Other modules that build ItemKey or read flags probably exist too and still need checking. A test should confirm that keys differing only in icon, iconLevel or number are still equal, and that a notification's icon still loads and gets its level set.